The failure-mapping helper that turns any throwable into a SuperAppFailure is full of bare numeric status codes: 401, 403, 503, 400, 408 and 500. The network status check that pings a URL and expects a 204 also uses a bare number. Readers have to remember what each number means, and a typo would go unnoticed. Please make these status codes self-describing, using the standard named HTTP constants the JDK already provides. The mapping and the ping check must behave exactly as they do today: the same codes, the same messages and the same branches.

Today `toSuperAppFailure` matches on the throwable type. For the HTTP-style exception it keeps the code and swaps the message for the session-expired text when the code equals 401. A FirebaseFirestoreException maps PERMISSION_DENIED to 403, UNAVAILABLE to 503 and FAILED_PRECONDITION to 400, and every other Firestore code goes to 500. Any IOException becomes 408, and anything else becomes 500. Every one of these is a bare integer literal, and so is the 204 check in NetworkStatusLiveData's ping. Nothing is wrong behaviourally. The problem is readability and the risk of a mistyped number.

`java.net.HttpURLConnection` already defines HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_UNAVAILABLE, HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR, HTTP_CLIENT_TIMEOUT and HTTP_NO_CONTENT as int constants with exactly these values. I'd rather use them than invent a private constants object. They are standard, already on the classpath, and need no new file. OkHttp has no equivalent set I want to depend on here, and the Firestore mapping shouldn't pull in OkHttp anyway. Because the constants are compile-time ints, the comparison against `this.code` and the `code =` arguments keep the same types and values. The `when` branches and the message strings stay as they are, including the Indonesian fallback text.

The one thing to double-check is that each constant really matches its literal. The easy one to confuse is HTTP_CLIENT_TIMEOUT, which is 408, and I must not pick a gateway timeout. HTTP_UNAVAILABLE is 503 and HTTP_INTERNAL_ERROR is 500. Both files need the `java.net.HttpURLConnection` import. Tests should pin the exact outputs. They should check 401 for the session-expired message and a non-401 code for the server message or the fallback. They should check each listed Firestore code plus an unlisted one for 500, an IOException for 408 and a generic exception for 500.